The content feature's sort and search-scope enums carry numbered placeholder names, SortOrder2 and SearchScope2, that say nothing about their purpose. Give them descriptive names so the request, UI state, view model and API code reads clearly and is harder to misuse.

Today ContentPageRequest types its sort field as SortOrder2 and its searchType field as SearchScope2. The same two types appear in ContentSectionUiState defaults (HOT and ALL), in ContentViewModel's setSearchType and updateSearchSort, in ContentApi's fetchFeed, loadSearchPage and the recommendation and search calls, and in HomeRecommendLoader. The trailing "2" in each name carries no meaning. It hints that an older enum exists but does not say what these values are. Since searchType is really the search tab the user picks, and the sort applies to content listings, I'm naming them SearchTab and ContentSortOrder.

This is a pure rename. The constants (HOT, ALL, CHARACTERS) keep their names, and so do wireValue and wire(), so the query parameters sent to the backend don't change. ContentKeyMapper keys on name() of the enum value, so those keys stay the same as well. Every import and cast has to move together, including DispatchingAction and ChatActionRouter. The compiler will catch any usage I miss. There's no new behavior for a test to pin down, but the existing request equality and search tests should still pass unchanged.